Several My Videos tests open with the same setup: sign in as carl, then upload clips one through eleven so his list runs one past a page. Each copy repeats that loop by hand. We want one shared setup the tests reuse, so the "one more than a page" fixture stays consistent everywhere.

Right now myVideosComePageByPageAndRefreshAndOpenTheirPlayer in MyVideosJobsTest, and three tests in MyVideosRulesTest, each call login("carl") and then loop i from 1 to 11 calling upload("clip" + i). The Rules tests already import login, upload and friends statically from the Jobs test, so the natural home for a shared helper is a static method next to upload in MyVideosJobsTest. It signs carl in, does the eleven uploads, and returns the SelectCompany home. I'm not pushing AppRunner.server() or mine(home) into it. The offline test uploads clip12 after the first pull. The older-lists test calls AppRunner.later() and opens MineDianBoActivity directly instead of mine(), so only the login-plus-eleven part is actually common.

The order has to stay login first, then upload, because upload reads UserInfoUtil.getUserId(). Titles and count must stay exactly clip1 to clip11, since the assertions, such as the 10-row first page, depend on them. MyVideosRulesTest needs a new static import for the helper. No new test is needed: the four existing tests should pass unchanged and pin down that the behaviour is the same.